The doctor schedule view has three problems. When the fetch returns no doctors, the page loop asks for data again at once and keeps hammering the backend instead of waiting a page interval. A bad color string in the configuration makes the row background call throw, and the whole screen fails instead of just keeping the default background. After the view is released, handler messages that are already in flight can still run fetches or page changes on a dead view. An empty schedule should be polled at the normal page interval, a bad color should be logged and skipped, and a released view should go quiet.

Right now nextPage() handles two different situations the same way. One is "no data": mDoctorList is null or empty. The other is "last page shown": mDoctorList.size() == mPosition + 1. In both cases it removes NEXT_PAGE_CODE and sends GET_DOCTOR_DATA_CODE with no delay. As the existing comment says, every fetch callback resets the cursor and posts a page. So when the server keeps returning nothing, the loop is fetch, empty, nextPage, fetch again at once, which is a tight loop against the backend. I'll split the condition. When the list is null or empty, GET_DOCTOR_DATA_CODE goes out with sendEmptyMessageDelayed(…, mNextPageTime). When we have just shown the last doctor, the immediate refetch stays, so a full cycle still reloads fresh data right away. I'll also update the comment to describe both paths.

For the row color, Color.parseColor throws IllegalArgumentException on an unparseable string. That value comes from configuration, so one typo takes down the whole rendering. Wrapping only the setBackgroundColor call and logging through ComponentLogWriter.getLogWriter().log(ex) keeps everything else intact: the text colors and the department line handling still run, and the view keeps whatever background the layout gives it. I'd rather not validate the color up front, because the catch covers every source of the string in one place.

For release(), removeCallbacksAndMessages(null) clears the queue. But a message that is already being dispatched, or one sent by a callback that arrives later (the doctor-data callback probably posts into mHandler), can still restart the loop. A mReleased flag, set in release() and checked first in handleMessage, drops anything that shows up afterwards. It returns false so nothing is treated as handled. It's a plain boolean because the handler and release() probably both run on the main thread. That's worth confirming if the callback can fire off-thread.

Tests should check three things. An empty or null result schedules the next fetch only after mNextPageTime. Reaching the last doctor still refetches immediately. An invalid color string logs and doesn't throw. After release(), any message delivered to the handler does nothing.